The interstitial controller crashes if asked to show an ad before one has been created, for example when no ad unit ID is configured. It also calls the ad through unclear names like `a()` and `b()`, which makes it hard to maintain. A call made before any ad exists should return false instead of crashing, and the code should use the standard Mobile Ads calls.

Right now `showIfLoaded` calls `interstitialAd.a()` with no null check. The constructor leaves `interstitialAd` null until something else assigns it. In the activity, that assignment only happens when `adUnitId` is non-empty, so with an empty ID any call to `showIfLoaded` probably throws a NullPointerException. The field is typed as `i`, an unclear name whose `a()` and `b()` are the loaded check and the show call. I'll retype the field as `InterstitialAd` and use `isLoaded()` and `show()` so the intent is readable. The activity and `InterstitialTrigger` need the same type and method names so they still match this field.

I'll put the null check in `showIfLoaded` itself rather than relying on every caller to check `adUnitId`. That way the documented contract holds: it returns true only when an ad is loaded and shown, and false otherwise. It keeps logging true or false as it does now. I'll update both doc comments to match. A test should cover three cases. With a null ad, `showIfLoaded` returns false without throwing. With an ad that is not loaded, it returns false and never calls `show()`. With a loaded ad, it calls `show()` exactly once and returns true.